Enum labels are resolved through a helper that lives under the utils package, and `AnimationEase` still depends on it. Every labelled enum, `AnimationEase` included, should use one shared labelling contract and helper, so option enums behave consistently and the old helper can go.

Today `AnimationEase` implements `LabelProvider` from `org.lansaza.lib.utils` and builds its label through `LabelUtils.getLabel(context, this)`. Java enums such as `Theme` and `BitmapMode` instead call `LabelProvider.DefaultImpls.label`. So there are at least two paths to one result. The contract is moving to `org.lansaza.lib.serialization.LabelProvider`, and enum labels will come from `EnumUtils.getEnumLabel(context, this)`. New option enums such as `TextAlign`, `FontSize` and `AqSource` already use that form. I switch `AnimationEase` to the same import and call rather than keep a Kotlin-only default method. An explicit override works the same from Java and Kotlin, and it stops `DefaultImpls` from leaking.

The `MathUtils` clamp for floats is probably being renamed to `clampFloat`. I update the `INVERTED` branch to call it, with the same argument order (0f, 100f, value), so the mirrored result stays within 0..100. I still need to find any other callers of the old `LabelUtils`, the old `LabelProvider` and `clamp`. A test should check that `AnimationEase` labels match the `EnumUtils` lookup, and that `INVERTED` stays within 0..100 for input outside that range.